The custom native ad loader only works on the first load. Any later load call on the same loader starts no feed request and fires no callback, so the mediation layer waits for a result that never comes. Every load call should request ads and report back.

Right now the loader guards creation with a null check on lanmeLorNative. The first call creates it through LanmeLorFactory.get().createLanmeLorAdNative(), builds the LanmeLorAD request and starts the feed load. Every later call finds the field already set and skips the whole block, so no request goes out and neither success nor failure is reported. That breaks refreshes and any reuse of the loader.

I'll assign a fresh native object from the factory on each call and keep the request-building code under a non-null check on the result. That way a null from the factory skips the request instead of dereferencing null. The field is still overwritten on each call, so whatever cleanup or reference the loader holds points at the latest object. I should check whether the previous object needs releasing, and check what the loader reports when the factory returns null, since it probably reports nothing. A test should call load twice and assert that two requests are made and two callbacks arrive.